The injection factories, such as IntegerValueReaderFactory, implement an interface with the unclear name dr.c_2. That hides what these classes are and makes the dependency graph hard to read. They should declare themselves as standard Dagger factories so readers and tooling can recognise them.

IntegerValueReaderFactory imports dr.c_2 and implements c_2<IntegerValueReader>. It holds a Provider<FetchCurrentCountryConfigsUseCase> and builds an IntegerValueReader around it. The same odd interface shows up across many sibling factories, sometimes written fully qualified as dr.c_2. The name says nothing, so the fact that these are Dagger factories is hidden.

The fix is to import dagger.internal.Factory and implement Factory<IntegerValueReader>. I prefer this to a local alias or wrapper interface, because Factory is the standard type these classes already behave like. It extends javax.inject.Provider, so the get() contract should probably carry over, but I'll confirm c_2 declares nothing beyond get(). The sibling factories that use the fully qualified dr.c_2 also need a Factory import. I'll check whether anything still references dr.c_2 before deciding if it can go. A compile check plus one test showing get() returns an IntegerValueReader backed by the supplied use case should be enough.